Picture rendering leaves file streams open. For WMF and EMF images, the stream from the spreadsheet loader is closed only when the metafile renderer finishes normally, so a failing render leaves it open. For ordinary bitmaps, neither the stream used to read the image size nor the second stream used for the actual decode is ever closed. A sheet with many pictures, or with damaged metafiles, can therefore pile up open handles. Every stream opened while drawing a picture should be closed, whether the decode succeeds or fails.

Right now the WMF and EMF branches open a stream through SpreadsheetLoader.getInstance().openStream(path), pass it to a new MetafileRenderer and call getBitmap(), then call stream.close() on the next line. Any exception from the renderer skips that close. The bitmap branch is worse. It runs BitmapFactory.decodeStream with inJustDecodeBounds set on one stream and never closes it. It then opens a second stream inline inside the real decodeStream call, so there is no reference left to close afterwards. The comment already says the bounds pass consumes the first stream, so that stream is finished once the bounds are read.

For the two metafile branches I will wrap the render in try/finally, with stream.close() in the finally block. That keeps the existing structure and the same local variable. For the bitmap path I will close the first stream right after the bounds decode. Then I will assign the fresh stream from openStream to the same stream variable and wrap the second decodeStream call in try/finally, so it is closed whether decoding returns a bitmap, returns null, or throws. The method already calls close() on the metafile streams, so whatever handling it has for IOException should also cover the new calls. I will still check the enclosing catch to confirm that. Try-with-resources would also work. Reusing the one variable with explicit finally blocks keeps the change small and matches the code around it. The TIFF branch opens a stream too, and it needs a look to see whether that stream is closed further down.

A test should use a loader that hands out streams which record whether close() was called. It should check three things. First, a metafile render that throws still closes its stream. Second, a normal bitmap decode closes both the bounds stream and the decode stream. Third, a decode that returns null still closes the second stream. It should also confirm that inSampleSize and the returned bitmap are unchanged for a normal image.